Screen-size conversions from dp to pixels go through more than one helper on the shared `ToastUtils` instance. Some callers use one name and some use another, even for the same job, such as sizing a 45 dp gift image or a 22 dp chart icon. Readers can't tell whether the helpers behave the same, and a change to one leaves the others behind. I want every caller, including the chart renderers such as the Taiji cycle index renderer, to use one conversion method. On-screen sizes, spacing and touch areas should stay as they are today.

In this renderer every dp-based measurement is converted to pixels through `ToastUtils.getInstance().dpToPx(RaltaRelApplication.getInstance(), n)`. That covers the normal and clicked icon widths and heights at 22, the touch tolerance `touchRadius` at 28, and the label background padding at 8. It also covers the label line length at 16, the 2 dp inset on the top and bottom label background edges, and the 4 dp lift on the title text baseline. Elsewhere, `RoomGiftFragment` does the same conversion through `dip2px`. So one concept has at least two names on the same utility.

The cause is naming drift, not broken maths in this file. The risk is that two helpers with different names may drift apart in rounding or return type, and chart geometry would then depend on which name a file happens to use. I want one entry point, `dp2px`, and every call site routed through it.

I could keep both old names and have one delegate to the other. That would leave the ambiguity in place for readers and new code. I could also make `dip2px` the single name, but `dpToPx` has far more callers here, in `TimeChartView`, `DyIndexRenderer2`, `IndexViewHolder` and `QuoteTitleAdapter`. A fresh, neutral name means every caller moves once, and all the call sites end up looking the same. Whether the old helpers are then deleted or kept briefly is a decision for `ToastUtils` itself, which I still need to look at.

Types are the main edge case. Callers pass both int literals (22, 28, 8, 16, 2, 4, 15) and float literals (10f, 1.5f, 0F, 45.0F, 62F, `defaultTextSize`). Results are stored into `int` fields such as `iconWidth` and `textSize`, into `float` values such as `labelLineWidth` and `priceLeftSpacing`, and into a `double` for `touchRadius`. The results are also placed into a `float[]` for `DashPathEffect` and cast with `(int)` in `labelBgWidth`. So `dp2px` must take a float dp, or have an int overload, and return a type that assigns to `int` without a cast. That probably means an int return, matching what the existing `dpToPx` call sites already compile against. Rounding also needs a check. If `dpToPx` and `dip2px` round differently, small values like 1.5 dp for the dash pattern or 2 dp for the label inset could move by a pixel at some densities, and I want that to stay unchanged.

Beyond this file, every other caller of the old names has to move in the same step: the chart views, the index view holder, the quote title adapter, the gift fragment, and anything else a project-wide search finds. Then nothing calls a method that may disappear. The field initialisers here run when the renderer is constructed and call `RaltaRelApplication.getInstance()`. The renaming does not change that ordering.

A test should fix `dp2px` against known densities. It should check that zero returns zero, that a whole value like 22 gives the expected pixel count, and that a fractional 1.5 rounds the way `dpToPx` did before. Ideally it would also compare the new results with both old helpers across a range of inputs, so that any rounding difference shows up. A quick visual check of the Taiji icons, label boxes and touch tolerance would confirm the geometry is unchanged.